The replay lambda for the shader draw computes its changed flags through a local Flags helper rather than the Compose runtime's own updateChangedFlags. Sibling restartable lambdas call the runtime function. Bring this one in line so every replay derives its flags the same, runtime-defined way.

Today ShaderDrawLambda.invoke casts the host argument, reads the changed argument only to check it, and then calls ShaderDraw.draw with its captured shader, brush, startTime, duration, seed, alpha and blendMode. The flags it passes are Flags.changed(1). Most of the sibling invokers I am touching (LayoutInvoker, StateInvoker, ContentLambda3 and others) are moving from assorted Flags helpers to RecomposeScopeImplKt.updateChangedFlags. This lambda should do the same, so it gets the runtime's own transformation of the changed bits. That keeps it from relying on a local reimplementation that may drift.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(n), keeping n at 1. The input value stays the same, so only the function that transforms it changes. Whatever else uses Flags.changed still needs a look before that helper can go. A test should pin down that invoking the lambda forwards the captured arguments unchanged and passes updateChangedFlags(1) as the flags argument.